The UI tests click buttons with performClick() and fill fields with setText(). Neither is how a person uses the app. A hidden, disabled or covered control still "works" under that approach, so a broken screen can pass. The first-post popup test should drive the home FAB, the post text, the send button and the popup's end button the way a finger and a keyboard would.

Right now theFirstPostBringsTheCongratulationsPopup finds views by id and calls performClick() on them. It also casts the post text field to EditText and calls setText("Hello campus"). These calls bypass whether the view is shown, enabled or actually on screen. performClick() also skips the touch path entirely. The other test classes are moving to AppHost.tap and AppHost.type, and they are dropping their explicit isShown/isEnabled asserts and the tall-screen config qualifier. My guess is that those helpers now carry that checking themselves. I still need to confirm what exactly they assert.

In this file I swap each performClick() for AppHost.tap() and the setText() for AppHost.type(). The EditText import is then unused, so I remove it. I also drop the !! and the explicit type arguments on findViewById, because the helpers' parameter types should let Kotlin infer them. I need to check that inference works for the popup's view and for the nullable activity lookups. The test's assertions stay as they are. It still expects the first-post popup title among LiveJobs.dialogTexts(), and it still expects tapping the end button to land on ProfileDialogActivity.